The artwork dialog's image-load listener is tied to the unclear `com.b.a.n` callback type and its unnamed `a()` hook. Image loading should move to Picasso's public API so the success handler is readable and keeps working when the old loader is gone.

Right now ArtworkImageStateListener extends `com.b.a.n` and overrides `a()`, calling `super.a()`. Then, if `fragment.photoView` is not null, it sets the scale type to FIT_CENTER. DialogArtworkBrowserFragment drives the load through `com.b.a.al.a(...).a(url).b(drawable).a(imageView, listener)`. The problem is that these names say nothing, and the listener only works with that loader. Since the fragment is switching to `Picasso.with(...).load(...).error(...).into(imageView, callback)`, the listener has to be a Picasso `Callback`.

I'll extend `Callback.EmptyCallback` instead of implementing `Callback` directly, because the old class only needed the success hook and EmptyCallback supplies an empty `onError()`. `onSuccess()` keeps the super call and the null check on `photoView`, so a view that is already gone is still skipped. PhotoUrlBrowserImageListener needs the same change. Other uses of `com.b.a` probably remain and still need a look. A test should pin down that a successful load sets FIT_CENTER, and that a null photoView does not crash.